The data-binding implementation classes hard-code variable and field ids as bare integers: 18 for vm, 3 for click, 0 for whole-object changes, and 13 for userInfoP. If the set of bindable names changes, those ids shift and the bindings quietly go wrong. Variables fail to be set, or property changes stop triggering rebinds. The bindings should follow the project's generated id definitions so they keep working when that set changes.

Right now the UserInfo binding's setVariable compares the incoming id against the literals 18 and 3 to decide between setVm and setClick. The setters call notifyPropertyChanged with those same literals. onVmChange treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and treats 13 as the userInfoP property and sets 0x4. These numbers are only correct as long as the project's BR class happens to assign vm, click, _all and userInfoP those exact values. BR ids are assigned from the set of bindable names. Adding or removing a name elsewhere can shift them, and then this class matches the wrong variables or ignores real change notifications. The code gives no warning when that happens.

The fix is to refer to com.elvitec.tiyu.BR.vm, BR.click, BR._all and BR.userInfoP by name. The values then always come from the same source the rest of the app uses. I could keep the literals and add comments, as some sibling classes already do, but that only documents the fragility. The same literal pattern appears in the Sjb, Signature, Suggestions, TopicDetails, Notice, NoticeDetails and Chat bindings, so they need the same treatment. Several of those carry comments that mention the old numbers, such as "18: vm, 3: click", and those comments probably need a look. A test should check two things. setVariable(BR.vm, …) and setVariable(BR.click, …) should return true, and an unrelated id should return false. A userInfoP change notification on the view model should mark the binding dirty.